The voice-party creation screen no longer builds against the current app and library code. It still calls the room-info and room-type dialogs through Java-style setters, reads the storage permission list under an old name, and reaches the application object the Java way. Its mystery-mode check, which blocks room creation, also has no working source for the setting it reads. I want the screen to build again with the same behaviour: the dialogs open pre-filled, the storage prompt asks for the same permissions, and creation is refused while mystery mode is on.

Right now the activity builds the info dialog and calls setType, setRoomName, setCoverUrl, setBulletin and setAnchorUserId on it. It also calls setType on the type dialog. VoicePartyInfoDialog itself now assigns roomTypeDialog?.type directly and reads this.type, so both dialogs are Kotlin classes with var properties. The screen should assign those properties too. The safe-call assignments do nothing on null, but infoDialog and typeDialog are constructed just before, so every value still lands. The callback and listener wiring does not change.

requestStoragePermission takes PermissionUtils2.STORAGE and passes that one list to showPermissionDesDialog. The same list is probably used for the request that starts alongside it. I'll switch to PermissionUtils2.storagePermissions, which I expect to hold the same permissions. That needs a look, because the explanation text promises photo and video access. createVoiceParty calls BaseApplication.getInstance().privilegeSettings().isMysteryModeEnabled(). In Kotlin that should read BaseApplication.instance, which also needs checking on the library side. The chain only works if BaseApplication exposes privilegeSettings() returning the current user's UserExt, and UserExt answers isMysteryModeEnabled() from hideMyself. I'd rather derive mystery mode from the existing hideMyself preference than add a second flag that could drift out of sync with it.

Edge cases: hideMyself defaults to false, so a fresh user can create rooms, and only an explicit true blocks creation. When it blocks, the toast appears and the method returns before any server request. The info dialog's room-name edit and the view model call it makes change in their own files alongside this. Tests should pin down three things. When hideMyself is true, createVoiceParty shows the toast and makes no request. The info dialog opens with the activity's type, name, cover, bulletin and the current user's id. The type dialog opens on the current roomType.